Several comments in the SDK bootstrap class still refer to fields, methods and types by short single-letter names that no longer exist in the code. Examples are "h_2.a", "c's constructor", the "c instance", and config flags "y", "J", "K" and "L". The code itself now uses descriptive names such as submit, ImpressionManager, ImpressionFactory, storageDeviceFlag and consentFlag. A reader following a comment cannot find what it mentions. The comments should name the identifiers that actually appear in the code, so they stay useful for maintenance.

The code in this class already uses readable names. The config flag checked before the user-agent lookup is m.get().storageDeviceFlag. The loaders' ImpressionFactory slots e_2 and g_2 are filled from ImpressionFactory.c() and ImpressionFactory.a(). Field q has type ImpressionManager, and the consent branch reads m.get().consentFlag. The surrounding comments still describe the same things with old letters: "flag y", "its own c instance", "c's constructor", and "config value J and the negations of flags K and L". The doc on h_2 also says every request goes through h_2.a. The logic is fine; only the prose is out of step, and that misleads anyone cross-checking it.

I am only rewriting comment text and leaving behaviour alone. The comment on q means the type being constructed, so "c" there becomes ImpressionManager. The "c instance" mentions on the loaders become ImpressionFactory, because that is what e_2 and g_2 come from. For the consent call I pair J with consentFlag, which the call passes. For K and L I use consentAds and consentAttribution. I should confirm against the config class that those are the fields whose negations go into o.a. For h_2 I use submit, but I still need to check that AssetStore's request method is actually called that. A few letters really are still identifiers in the code, such as i.w, j(), n, s.a().a(19) and the fields e_2, g_2, l, d, f, k and i_2. Those stay as they are.

Other classes have the same drift and need the same pass. In the impression display class, for example, comments say p.b where the code reads params.version, mention j() for the error check, and refer to a(c) for the host-finish helper. Since only comments change, there is no behaviour for a test to pin down. A compile and a quick search for stray single-letter references in comments is enough to check the work.